On the work schedule list screen, adding customers to a day's route goes wrong in several ways. Picking customers a second time re-adds the ones picked before. A new route records one customer no matter how many were added. An existing route's stored count ends up one higher than its real number of rows. The "all items editable" state turns on as soon as one row is editable, even when others belong to someone else. The stored customer count on a route should match its actual rows, and editing should be offered only when every row is the current rep's. The calendar screen's route copy should follow the same counting rule.

When the customer picker returns, the result handler appends each picked id to `addItems`, and the whole vector goes to the add task. Nothing empties `addItems` first, so a second trip through the picker sends the earlier picks again along with the new ones. I want the vector cleared at the start of that handler, so it holds exactly the latest selection. If the picker comes back with nothing, the vector is then simply empty.

The editability flag has the wrong polarity. In the loop that reads the day's rows, `isAllItemsEditable` becomes true whenever a row passes the ownership check, where both `c.getString(8)` and `c.getString(9)` must equal `currentRepId`. One owned row is enough to mark everything editable. The name means "all", so the flag should start as true before the loop and be turned off by any row that fails the check. Resetting it before each query also stops a result from a previous reload carrying over. One edge case: with zero rows the flag stays true. That seems harmless, but the code that reads it still needs a look.

The customer count is the main problem. When the add task has to create a new `TRASA_NAZWA` row, it writes `TRN_ILE_KLIENT` as 1 regardless of how many customers are being inserted. It should store `data[0].size()`, which is probably the same vector as `addItems`; I should confirm that against how the task is executed. When the route already exists, the code reads a count into `cnt` and then increments it before writing it back. The increment looks like a leftover from adding one customer at a time. Since the count is taken after the inserts, the extra step makes it one too many, so I'm dropping it. The calendar screen has the same two bugs in its copy path: it writes a literal 1 for a new route and calls `itemsAmount++` for an existing one. It gets the same fix so the two screens agree.

While I'm in the add task, the `slownik` lookup cursor `cr` is only closed on the straight-line path. Any exception in the insert logic between the query and the close leaks it. Wrapping that block in try/finally is the smallest change and leaves the existing branches and `RESULT_LIMIT_ERROR` handling alone.

For tests, I want to check these cases. Picking two customers, then picking one different customer, should send only that one to the add task. Creating a route with three customers should store `TRN_ILE_KLIENT` as 3. Adding to an existing route should store exactly the number of `TRASA` rows for that `TRN_ID`. A day that mixes rows owned by the current rep with rows owned by another rep should leave `isAllItemsEditable` false. A day with only owned rows should leave it true. Copying a route on the calendar screen should give the same counts.